Each time the Facebook wall is fetched, and each time the Twitter token or feed is fetched, a new HTTP client is built and never released. Its connections and resources pile up with every refresh. The clients should be cleaned up after each request, whether the request succeeds or fails.

Right now getWallPosts builds a DefaultHttpClient inside the try block, with 15-second connection and socket timeouts, executes the GET, and reads the body. The finally block only calls StreamUtils.closeIS on the stream. The client's connection manager is never shut down, so every call leaves a client holding pooled connections until garbage collection gets to it. getBearerToken and getFeed in TwitterUtils follow the same pattern. I'll shut down the connection manager in the finally block next to the stream close, so it also runs when execute throws.

For finally to reach the client, the declaration has to move above the try and start as null. Client construction or the earlier lookup of the Facebook config through Model.INSTANCE can fail before the client is assigned, so the shutdown call needs a null guard. The alternative is one shared, long-lived client, but that is a larger change to how these helpers are built. Per-call shutdown keeps the current structure. It also matches what I'm applying to the two Twitter methods. A test could probably check that the connection manager is shut down after a successful fetch and after a fetch that throws.